In StatusRecord, several guard blocks that compare opaqueFlag2 with itself declare local variables that are never used. Compilers and linters warn about them, and they make the initialization code harder to read. The unused locals should go, with behavior left exactly as it is.

Three places in StatusRecord open with the check `opaqueFlag2 != opaqueFlag2`. They are the string-decoding routine, initEncodedTable2 and initCodeTableT. For an int field this comparison is always false, so each block body never runs. Each body does only one thing: it assigns opaqueFlag2 to a fresh local, named flag in one place and i in the others. Nothing reads that local, and it falls out of scope right away. The locals add nothing beyond unused-variable warnings.

I plan to delete only those assignments and keep the empty if blocks and their comments. That keeps the change as small as possible and leaves the surrounding structure as it is. Since the block bodies never run, removing the locals cannot change any table values or decoding results. The same pattern probably appears in other classes, and those need a look as well. A test only needs to confirm that encodedTable2 and the numeric code table come out the same as before.